The Wi-Fi scan handling and the extra-info callback in the room-adding activity use names that say nothing about their meaning. The callback's integer parameters are called value, value1 and value2. The SSID parsing uses _end and _ssid, which read like leftovers and are easy to mix up with the raw 32-byte ssid buffer. Readers have to reverse-engineer what each one holds. The goal is to rename these so each name states its role. Behavior must not change at all: the same SSIDs should be matched and reported.

Right now receiveExtraInfo takes a Camera, a session channel and three ints named value, value1 and value2. The body is empty, so the names only matter to a reader and to any future implementation. From what the callback delivers, they are probably an event type, a received-frame count and a displayed-frame count, so I'll call them eventType, recvFrame and dispFrame. Java doesn't bind parameter names to the interface, so renaming them in this override needs no change to MessageReceive or its other implementers. It's still worth checking that the interface declares the same meaning.

In receiveIOCtrlData, each access-point record is copied into a 32-byte ssid array. A loop then counts bytes until the first zero or until 32, and stores the count in _end. A second array, _ssid, is allocated at that length and filled from the same offset in data. That trimmed array is logged, checked with contains against before_ssid as UTF-8, and passed to SWifiAp. I'll rename _end to ssidLength and _ssid to trimmedSsid. That makes it clear the loop measures the length of a NUL-terminated name and that the second array holds the trimmed copy, not the raw buffer.

This is a pure rename. The loop bounds, the break on zero, the copy offsets, the mode, enctype and signal reads at offsets 32 to 34, and the message sent to searchHandler all stay exactly as they are. The edge cases to watch are a full 32-byte SSID with no terminator, which gives length 32, and an empty SSID, which gives length 0 with contains on an empty string. A test could feed a record with a known short SSID and a 32-byte one, then check that the same SWifiAp bytes come out as before.